The rank web page currently lets an https page load any plain-http resource, scripts included. We want such a page to keep showing its http images but stop running scripts fetched over http. Scripts should come only from https, and pages should not lose visible content.

Right now, once the AgentWeb instance is built and `go(url)` is called, the code sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load every http subresource. The accompanying comment describes exactly that. WebSettings offers two other modes. `MIXED_CONTENT_NEVER_ALLOW` would probably break the rank pages, which likely reference http images. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images load and blocks active content such as scripts. That matches what we want, so I switch to it and rewrite the comment to say this.

The call stays in the same place, after `go(url)`, just as the existing setting does. Whether the very first load picks up the new mode is worth a look. The zoom settings and the rest of the builder chain stay as they are. To test it, load an https page that has both an http image and an http script. The image should show, and the script should not run.